The layout-building code in PanelLayouts still returns and handles the generic LayoutNode type. Panel layouts should instead use the panel-specific layout node type, so the single-display layout and the track list that holds it agree with the panel layout API the rest of the code now uses.

Right now buildSingleDisplayLayout is declared to return LayoutNode. It builds a collapsible DeviceView above a collapsed group of keyboard, mixer and note editor. The caller that assembles the track list stores the result in a LayoutNode local, passes it to trackList.addSlotFor, and makes the resulting TrackSlot visible. The type these layouts use is probably being narrowed to PanelLayoutNode elsewhere, so this file has to move with it. Otherwise addSlotFor and the return statement inside buildSingleDisplayLayout may no longer type-check.

I'm changing only the declared types, meaning the method's return type and the local variable. The layout's structure stays as it is: the split ratio, the keyboard-first order and the slot being appended last and visible. I still need to check that whatever the method body returns really is a PanelLayoutNode, and that addSlotFor accepts that type. Any other callers of buildSingleDisplayLayout need the same update. A test should confirm that the track list still ends with a visible slot whose node is the single-display layout.